When reading the Urdu textbook, leaving a chapter or opening its key book goes wrong once the reader has moved into one of the neighbouring chapters joined onto the pager. In Urdu the pages run the other way, so the chapter in front is the next one and the chapter after is the previous one. Today both actions assume the English order. Resume then reopens the wrong chapter, and the key book button opens the wrong chapter's key book. Urdu Chap_14 to Chap_16 also get the "not available" toast, which is only true for English. Both actions should follow the chapter the reader is actually on.

Two places in PagesActivity work out which chapter the current pager item belongs to. One runs on leaving: it stores "pageNumber" and a chapter number for resume. The other runs on the key book button and builds the intent with "name" and "chap_Number". Both load the chapter placed in front with ChapterIndex.previousSectionKey and take the one appended from ChapterIndex.nextSectionKey. Then they assign chapterNumber - 1 to the front range and chapterNumber + 1 to the end range. That matches the English book. It does not match the Urdu pager, which, as c() already builds it, runs backwards: the chapter in front is the next one and the appended chapter is the previous one.

So in Urdu the sizes used for the bounds come from the wrong chapters, and the saved or opened chapter is the mirror of the real one. The fix has to swap both the keys and the sign. In Urdu I take the front chapter from ChapterIndex2.getNextChapter and the end chapter from ChapterIndex2.getPreviousChapter. A single direction value, -1 for Urdu and +1 otherwise, replaces the hard-coded 1 in every chapNum assignment. The page arithmetic stays as it is. It only depends on the sizes of the loaded lists, and those are now the right chapters. The branch conditions on isPrependedBook and isAppendedBook are not touched either.

I could rename previousChapterCatalogText and nextChapterCatalogText, or write separate Urdu copies of both methods. Either would mean duplicating long branch ladders whose only difference is which key is loaded and the sign of the offset. Picking the two keys and the direction once, up front, keeps the ladders shared and the English path unchanged. In the key book method I also pull the two keys into locals, so the branches that set valueChap reuse the same key that decided the bounds instead of calling the index again.

The toast for Chap_14, Chap_15 and Chap_16 describes the English textbook, whose answer chapters have no key book. An Urdu chapter with the same file name is a different chapter and should open its key book normally. So that check gets limited to the non-Urdu case, and the comment says it is about the English textbook. The existing English test answersHaveNoKeyBook should keep passing.

There are edge cases to watch. In the front range, the last index is stored one lower. That rule only involves the front list's size, so it carries over once the list is the right chapter. At the ends of the Urdu book, getNextChapter or getPreviousChapter may have nothing to return. What the load functions do with that still needs a look, but the isPrependedBook and isAppendedBook flags should already keep those ranges unused there.

For tests, I want the Urdu book with three joined chapters of different page counts, opened on the middle one. On the key book side, the button should name the current chapter before any swipe. After swiping to the front it should give the next chapter with the number one higher. After swiping to the end it should give the previous chapter with the number one lower. On the resume side, going back from the end range and resuming should show the earlier chapter's title at the saved page. Going back from the front range should show the later chapter's title at its saved page. Unequal sizes matter because equal sizes would hide a swap of the bounds.